FightPanel is cluttered with noise that makes it harder to read and review. There are redundant casts on null assignments to cellFlags, and casts to Item on elements of items that evidently already have that type. There is also a throwaway local in the centring calculation that is assigned twice before being used. I want this file tidied so its intent is obvious, in line with the similar cleanup in the neighbouring classes. Behaviour must stay exactly the same: the same grid reset, the same purchase logic, and the same centred offsets.

FightPanel has three places that clear cellFlags: the grid rebuild, the full teardown, and the reset after history is cleared. Each does it with an explicit cast of null to int[][]. That cast changes nothing, because assigning a bare null to an array field already type-checks. The purchase paths do something similar. The amount check through canAfford, the call to Trade.buy, and the detail drawing that reads item.price all cast this.items[selectedIndex()] to Item. Since the detail code assigns that element straight to an Item local, items is presumably declared as an Item array. That makes the casts redundant, and I'll confirm the field type before dropping them. The centring helper declares cx as 0, overwrites it with w - tw, and returns cx shifted right by one.

My fix is simply to remove the noise. Bare null goes in for the casts. The casts on the items element go away. The helper returns (w - tw) >> 1 directly. I keep the arithmetic shift rather than switching to division by two, because the two differ when w - tw is negative and odd: the shift rounds toward negative infinity and division truncates. Keeping the shift preserves the exact offsets. I also leave the chained zeroing of row, col, page, cols, rows, pageCount and scrollOffset alone, since it is already compact.

Nothing else needs to change in this file. The other classes are getting the same kind of tidy-up. A test should check three things: the centred x for text both narrower and wider than w, a negative difference included; that adding a unit still respects canAfford; and that Trade.buy still receives the selected item, the count and the inventory.